The push test covers only text pushes. A push whose data carries an image URL is a separate path: the picture is fetched by background work, so it is not checked that the notification shows the server's picture, keeps the message text, and still opens the right card. The test should prove that the image path works end to end.

Today the test pushes a plain message and waits for one notification. It launches that notification's content intent and checks that the card "Hamlet" appears. An image push carries an imageUrl in the data JSON, and the picture probably gets downloaded by a WorkManager worker. Under Robolectric that work never ran, for two reasons: the application info has no default process name, and the androidx.startup provider is never set up. That is why the base test case also needs those two fixes, plus a reset of the WorkManager and AppInitializer statics between tests.

In the same test I cancel all notifications first, so that get(0) is the new one. Then I push "Gala night: last seats" with itemPk 42 and an image served by the local server. I settle up to 30 times until a notification shows up. The test should pin down three things: the content text matches, EXTRA_PICTURE is non-null (which means the worker really fetched the image), and the content intent opens the "Swan Lake" card.